When the room category list is loaded and has entries, the pager's index bookkeeping goes wrong. With only two or three fragments, the category, message and personal pages map to the wrong positions. The current category is also never set to the first loaded category. Both should match what is actually shown, so navigation and the top bar stay consistent.

recomputePageIndices starts from homeEndIndex 0, messageIndex 1 and personalIndex 1. It shifts them by roomCategories.size() - 1 only when fragments.size() > 3. So if there are two or three fragments, meaning one or two categories plus the trailing page, the shift is skipped. With two categories, the message and personal indices stay at 1 even though the personal page really sits at 2. The threshold should be fragments.size() > 1: any page beyond the single personal page means categories exist and the indices must follow them. With exactly one category, the shift is zero, so the result is unchanged. I am also updating the comment, which still describes the old bound.

Separately, when categories load and the list is non-empty, the code calls updateTopBar with categories.get(0) but never assigns currentCategory. Anything that reads currentCategory probably sees a stale or null value. I am setting it to the first category in that same branch. A test should check the indices for two and three categories, and that currentCategory equals the first entry after a load.